Several helper methods in the shared app utilities class copy a value into a local variable only to return it on the next line. This happens in the catalog-loading getter, the device-info builder, getDeviceId and the temp image file builder. The catalog getter also has an if/else where both branches assign the same cache field to a local. It is noise that static analysis flags and that slows down reading. Each method should return its value directly and behave exactly as it does now.

The catalog getter declares a local catalogList set to null, fills the cache when cachedConfig is null, and then copies cachedConfig into catalogList in both branches. The return value is always the cache field, so the local and the else branch add nothing. The device-info method builds a StringBuilder, stores toString() in deviceinfo and returns it. getDeviceId stores telephonyManager.getDeviceId() in deviceId before returning it. The image-file method builds a File into a local and returns it. None of these locals is used again. They are the "assign then immediately return" pattern that linters report.

I'll return the expression directly in each case and keep the if block that sets cachedConfig. If Gson returns null because the asset could not be read, cachedConfig stays null, the getter returns null, and the next call retries. That matches the existing comment. I'll leave other oddities alone, such as the unused Random/randomValue in getDeviceId and the unused date string in the image method. They are outside this cleanup and behaviour should not change. Probably no callers need changes, since signatures and return values stay the same.

A test should confirm that the catalog getter returns the same instance on repeated calls after a successful parse, and keeps trying again while the parse yields null. It should also confirm that the device-info string and the temp file path are the same as before. Compiling cleanly and running existing tests should be enough here.